The nearby-users screen no longer builds against the reworked base fragment, user-list presenter and grid adapter. It still calls the old Java-style setters and getters on them. It needs to use their current API so the app compiles again. It must still register with the presenter, show its loader and title, and detach on destroy as before.

NearbyFragment still calls setElements, setProgressLoader and setScreenTitle on BaseFragment. It registers and unregisters itself with presenter.setUserListView, and it reads adapter.freeUserCount when sizing the free-user rows. These shared classes now seem to expose Kotlin properties: elements, progressLoader, screenTitle and presenter.userListView. The adapter seems to expose an explicit getFreeUserCount() function instead of a property. If so, the old call forms no longer resolve. FavoritesFragment, MessagesFragment and ProfileViewsActivity are moving to the same property syntax, so I match them rather than add compatibility setters back into the base classes.

The behaviour should not change. The view list is still just gridHolder, and the loader is still R.id.loaderCircle. The title still comes from view?.findViewById(R.id.screenTitle), which can be null, so the screenTitle property needs to accept null. I should check that its declared type lets findViewById infer its generic type. The presenter must still get this before any fetch and get null in onDestroy before super.onDestroy(). Only the property syntax changes, not the order. A build is the main check. I would also confirm that free-row height still equals getFreeUserCount() / 3 times itemHeight on the first pass, while freeHeight is still zero.